The rent-flow previews use two different sample vehicles. The vehicle list preview builds its own vehicle with the long Mercedes name, and the detail screen keeps a separate one with a short name. The previews should share a single sample vehicle so they stay consistent and only one place needs editing.

Today VehicleListScreenPreview builds a RentVehicle inline inside listOf, with the name "Mercedes Benz Vito Lageraumböden aus Aluminium", an empty imageUrl and fuelLevel 7. The detail screen file has its own internal PREVIEW_VEHICLE whose name is just "Mercedes Benz Vito". The other fields look the same, but the two are separate copies and can drift apart. I'll move PREVIEW_VEHICLE into the vehicle list file and give it the long name, so previews with long titles still test wrapping. The existing doc comment about the placeholder image and the "87.5%" fuel level goes with it. The list preview then becomes listOf(PREVIEW_VEHICLE).

I'm putting it in the list package because the detail screen already imports the getFuel/AirCondition formatting helpers from there, so the dependency runs that way already. It stays internal because it's preview-only. After the move, the detail screen needs its RentFuelType, RentTransmissionType and RentVehicle imports replaced by the PREVIEW_VEHICLE import. The fragment-free content holder file also needs that import. The only check needed is that every preview still compiles and renders.